In TelronoDataLoader, the local variable that holds the "userList" JSON array is named jsonArrays5. That name says nothing about what it holds, which makes the parsing loop harder to read. Give it a descriptive name and leave the parsing behavior exactly as it is.

When the entity object has a "userList" key, the code reads it with optJSONArray into a variable called jsonArrays5. It then walks the array by index, casts each opt(i) result to JSONObject, and builds a ContactInfo from it, using "" for any missing userId, userIcon or nickName. The name jsonArrays5 is unclear and hides the fact that the array is a list of users. I'm renaming it to users, which matches the comment above the loop and the ContactInfo it produces.

This is a pure rename inside one method. The loop bound and the element access both switch to the new name and nothing else changes. optJSONArray can still return null if userList is present but is not an array, and that stays as it is. The variable is local, so nothing outside the method needs updating. Existing parsing tests, if there are any, should pass unchanged. A check that a sample userList still yields the same ContactInfo fields would confirm it.